Our Room DAO classes, starting with AnalysisDao, refer to core Room and SQLite helpers through short, unclear type names from a `melnotro` package (`i`, `v`, `k`, `a_2`, `b_2`). The same files already use `androidx.room.RoomDatabase` and `SharedSQLiteStatement` by their real names, so each DAO mixes readable and unreadable references. That makes the insert, clear and query code hard to follow or review against the Room documentation. Please make these DAOs refer to the standard androidx Room and SQLite types directly. Insert, clear and query behaviour should stay exactly as it is today.

Today AnalysisDao holds its insert adapter as a field of type `i` and builds it as an anonymous subclass of `i`. The adapter's `bind` and `bindEntity` take a statement of type `k`. `clear()` acquires a `k` from `clearStatement`. In `getAll()`, the query is built with `v.c(...)`, the cursor is opened with `b_2.c(...)`, and each column index is found with `a_2.e(cursor, name)`. From how they are used, these are the insertion adapter, the statement, the query object, the query helper and the column lookup. Nothing in the names says so, though. A reader has to work it out from how each one is called.

The imports are the problem. Meanwhile `RoomDatabase` and `SharedSQLiteStatement` come straight from `androidx.room`. I want the file to use one vocabulary. `i` becomes `EntityInsertionAdapter` and `k` becomes `SupportSQLiteStatement`. `v` with `c` becomes `RoomSQLiteQuery.acquire`. `b_2.c` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. Each swap is one-for-one and keeps the same arguments: the SQL and bind count, the database, the query, `false` and `null`. Behaviour should therefore not move.

I could keep the old types and add comments explaining each alias. I could also put a thin wrapper layer between the DAOs and the helpers. Both options keep the opaque names alive and add indirection for no gain. Referring to the library types directly is simpler, and the code then matches Room's own documentation.

Some things need care because they stay as they are. The member calls on these objects keep their current names: `statement.E()` in `clear()`, `q1` and `K1` used when binding, and `getInvalidationTracker().e(...)` in `getAll()`. I need to check that these still resolve once the declared types are `SupportSQLiteStatement` and `RoomSQLiteQuery`. If they don't, the build will tell me, and I handle that separately rather than guess. The existing comments must stay true after the swap. Binding is 1-based and follows the column order in `createQuery`. Nullable fields are checked before they are bound. `getAll` has no ORDER BY, so row order is not guaranteed. Only the `analysis` table is named to the invalidation tracker. None of that logic changes.

The same imports appear in the other DAOs, so they need the same treatment, and I'll do them together. That covers CarouselDaoImpl, EventStartDaoImpl and BranchOfficeDaoImpl. EventStartDaoImpl also acquires statements in `deleteById` and `deleteBefore`. Its `getBefore` runs a bound query synchronously, so both the `query.q1` call and the cursor code there move to the new types. BranchOfficeDaoImpl's binder casts the incoming `Object` to `BranchOfficeEntity`, and that cast stays. Other DAOs probably use the same package too, so I'll search for any remaining `melnotro` imports before I finish.

Tests should pin down behaviour, not the names. For each DAO, an insert followed by a read should return the entity with every field intact, including null text fields. `clear()` should empty the table. Inserting a row with an existing id should replace it, matching INSERT OR REPLACE. For the carousel, rows should come back ordered by id. For event starts, `getBefore(t)` should return exactly the rows that `deleteBefore(t)` removes, with a row stamped exactly `t` excluded from both.